The click-debounce action and several sibling Compose lambda classes refer to the function types as `kotlin.f` and `kotlin.jvm.functions.c`, which are not real Kotlin stdlib types. The code needs to reference the actual Kotlin function types so it compiles and its types can be read.

Right now `DebouncedClickAction` stores `onClick` as `kotlin.f`, takes it in that type in its constructor, and in case 1 casts it to `kotlin.jvm.functions.c` before calling invoke with three arguments: `Boolean.TRUE`, the stage id string, and `Boolean.FALSE`. Neither name is a type in the Kotlin runtime, so this cannot resolve. The roles are clear from use. The field holds callbacks of differing arity and gets cast per case, so it should be the common marker interface `kotlin.Function`. The three-argument cast target should be `kotlin.jvm.functions.Function3`.

I'm keeping the field as the broad `kotlin.Function` and not narrowing it, because other cases cast it differently and it needs to stay general. The same renaming has to happen everywhere these names occur: the `u0` constructors and its cast, `ComponentActionLambda`, `MultiCaseComposableLambda`, `ElderlyCardActionLambda`, and probably other files too. A compile of the module is the main check. A test could confirm that case 1 calls a `Function3` with TRUE, the stage id, and FALSE.